The codebase mixes two brace styles. Classes such as MasterWriter, ShapeLoader, DocumentContext and NavigationData put every opening brace on its own line, with `else`, `catch` and `else if` on the line after a closing brace. Most Java code, including code elsewhere in the project, keeps the opening brace on the line that starts the block. The inconsistency makes diffs noisier and files longer to scan. These files should be reformatted to the same-line brace style. Behaviour, output and the public API must not change.

MasterWriter writes the p:cSld shape tree, layout parts, slide–layout and layout–master relationships, and media files. Every class body, constructor, method, static initialiser, loop, `if`, `try` and `catch` in it opens its brace on a new line. `} else {` and `} catch (IOException e) {` are each split across three lines. Nothing about the logic is wrong. The need is purely stylistic: the Allman-style bracing clashes with the K&R style wanted across the project. The same pattern shows up in ShapeLoader, DocumentContext and NavigationData, so this is a sweep over several files and not a one-off.

The cause is just how these files were written. I could run a formatter over the whole tree or hand-edit only what I touch. A targeted reformat of exactly these brace placements keeps the review tractable. I move each opening brace onto the line that opens its block. I join `}` with a following `else`, `else if` or `catch`. I leave indentation, line wrapping, the Chinese Javadoc and every expression exactly as they are. I don't want to rewrap long lines like the ternary in writeShapes' spTree call or the try-with-resources header in addMedia. Doing that would mix semantic-looking edits into a formatting change.

The edge cases are places where brace movement could change meaning or readability. In the static block, the brace goes after `static` and the `table` array literal keeps its inner braces. Array initialisers like `new String[] {"off", "ext", "chOff", "chExt"}` and `new Object[] {row[1], row[2]}` are expressions, not blocks, and stay untouched. In writeShapes the `else if (inSlide && layoutFiles.containsKey(page.getMaster()))` branch must stay attached to the `page.getPageType() == 0` test. In writeShape the `else` that adds `txBox` and the empty `nvPr` must stay paired with `ph != null`. The try-with-resources in addMedia is a long line. The brace goes at its end, and the resource expression with `getResourceAsStream(path)` stays the same. The loop `for (String line; (line = in.readLine()) != null; )` in NavigationData also gets its brace appended without touching the header.

Other files change alongside. ShapeLoader, DocumentContext and NavigationData get the same treatment, and probably further files in the project too. No signatures, imports or call sites change, so nothing else needs adjusting for compilation. Any checkstyle or formatter configuration in the build probably needs a look, so the rule is enforced and the old style doesn't creep back.

For verification, the important property is that the compiled output is unchanged. The bytecode of MasterWriter before and after should match apart from line-number tables. Existing export round-trip tests should pass without modification. A test that writes a presentation with a master, layouts, a notes master and an image should produce the same slideLayout files, sldLayoutId ids, relationship targets and media names. That covers behaviour such as addMedia returning null for a missing path and reusing cached names.

I'll keep this change free of any behavioural tweak, even small ones I notice. Reviewers can then treat it as whitespace-only and confirm it with a whitespace-insensitive comparison.